When a service record opens from the service history list, it does not know which vehicle it belongs to. This applies after a save that returns records and also when a user taps an entry in the list. The record screen should always be tied to the right vehicle, so that its vehicle-specific behaviour works.

In ServiceHistoryListFragmentUpdated there are two places that build a ServiceRecordFragment and load it under the "service" tag. The first is the path taken when boUpdated.serviceHistoryRecord is non-empty. The second is the list-item click, which passes list.get(i) as "servicehistoryobject". Both only call setArguments with the extras bundle, so the new fragment is never told the vehicle id. I'm adding a call to fragment.setData before setArguments. It passes boUpdated.vehicle_id in the first case and list.get(i).vehicle_id in the second, so each path takes the id from the object it already uses.

I need to confirm that ServiceRecordFragment's setData accepts that id type. I also need to check that vehicle_id is non-null on both objects, because a null would probably reach the fragment unnoticed. A test should open a record both ways and check that the screen shows the matching vehicle.